The quick actions for starting a japa sit, ending a sit, and opening the launcher reach into the service and application classes. They read throwaway fields only to force class initialization first. The actions should work without depending on those hidden side effects, so that initialization order is explicit and the action code stays decoupled.

In ContextAction's dispatch, cases 0 and 1 read SitService.initMarker into an unused local before calling SitCommands.send. Case 2 reads App.DEFAULT_FLAGS before AppLauncher.start. The comments on cases 0 and 2 say these reads exist to force class initialization. That makes the action depend on static initializers as a side channel. It also keeps imports of App and SitService in a file that otherwise does not need them. I would rather drop the dummy reads and the imports than keep the trick somewhere else. Whatever setup those initializers do probably needs to move where it belongs, such as Application startup or the service's own lifecycle. I still need to check that before relying on it.

The three branches keep calling the same targets with the same arguments: "japa" or "end" with null, and the launcher with the context. The default case stays as it is. A test should fire each kind and check that the right command or launcher start happens, even on a fresh process where SitService and App have not been touched.